Repositories build request URLs through several separate helpers (UrlHelper, RequestHelper, RequestBuilder, PagingHelper), and each has its own parameter names and argument order. That makes query and paging handling inconsistent and easy to get wrong. Request URL construction should behave the same way everywhere.

In PortfolioRepository3, the sorted-organisations request builds its URL with UrlHelper.buildUrl(ApiEndpoints.getOrganisationsSortedUrl(), queryParameters = parameters). Other repositories do the same job with RequestHelper (query =), RequestBuilder and PagingHelper. Those helpers take different named arguments, and the paged variants both take limit before page. The cause is simply duplicated helpers. I'm routing every caller through the single ApiRequestHelper instead of picking one of the older helpers, because the new one handles both relative main-API paths and absolute URLs in one place. In this file that means calling ApiRequestHelper.buildUrl with the params named argument and dropping the UrlHelper import.

The edge cases here are an empty or null parameter map, which should return the URL untouched, and a URL that already contains "?", where the query should be joined with "&". Keys and values get URI-encoded. A test should pin down that encoding and the joining behaviour. Once every caller is moved, the old helpers can probably be deleted, but that still needs a check for any remaining users.